When a working copy is added for an Exadata image with an empty dbnodes value (for example "dbnodes=" with only cells listed) and no fromNode, the operation does not stop with the expected PRGO-2169 error asking for a fromNode. It should fail with PRGO-2169, so users learn they must name the node from which patchmgr runs.

The code checks fromNode in three places. In the first, when m_fromNode is null it throws PRGO-2169 only if nodeList.size() is exactly 1. An empty dbnodes value probably produces an empty list, so that check passes silently. The other two places, around the patchmgr setup, test m_dbnodeListFile == null. That asks whether a node list file was given, not whether any dbnodes exist. A user who passes "dbnodes=" inline can have a non-null file reference, or none at all, and the check does not match what the message says. So the condition is about the wrong thing.

I will change the first check to size() <= 1, so both zero and one node need a fromNode. The other two will test m_dbnodeList.isEmpty(). That ties them to the actual node list rather than to where the list came from. I still need to confirm that m_dbnodeList is never null on these paths, or isEmpty() will throw. The test should add a working copy with dbnodes empty, cells set and no fromNode, and check that the output contains PRGO-2169.